The portfolio main composite feature's dependency graph cannot provide an asset section factory. Anything that asks for one fails to resolve at runtime. Asset sections should be buildable through the same injection setup as the other asset mappers, so screens can get them without wiring their own.

The feature module registers a set of factory bindings for the asset mapping layer: AssetDetailMappers, AssetSectionMappers and AssetMapperRegistry, each built through an InitConverters helper. It also registers the view, screen and account dependency bundles through PortfolioMainCompositeFeatureImplInitConverters28 and later numbered helpers. AssetSectionFactory is not imported or bound anywhere in this module. A consumer that requests it from the container would probably fail to resolve. A new factory binding alongside the other asset mappers fixes this.

I follow the existing pattern rather than inventing a new construction path. The binding delegates to PortfolioMainCompositeFeatureImplInitConverters22 with the scope and parameters, then casts the result to AssetSectionFactory, the same way the dependency bundles do. Before relying on it, I still need to check that helper 22 actually produces an AssetSectionFactory. If it returns something else, the cast fails only when the binding is resolved, and again on every later resolution. Using factory keeps a fresh instance per request, which matches its neighbours. A test should resolve AssetSectionFactory from the module and assert that it is non-null and of the expected type.